Two tests in StoreDetailTest each start by opening the shop, waiting for the hottest list to load its 35 items, tapping the first wallpaper and building the detail screen from the started intent. These six lines are copied word for word in both tests. If the way the shop opens a wallpaper changes, both copies have to be edited in step. The setup should be written once and shared. The tests should stay short and read as what they check, and their behaviour must not change.

Both swipesNearTheEndAskTheNextPageOnce and downloadedWallpaperIsSetAndListedLocallyWhereDeleteRemovesFileAndRow begin with the same setup. It builds and sets up a WallpaperMainActivity and takes the ListView of fragments[0]. It waits until items(hottest) has 35 entries and the list has at least one child. It then clicks the R.id.stringIdA4 view on the first child and builds a WallpaperDetailActivity from shadowOf(shop).getNextStartedActivity(). The only difference between the tests is what they do with the detail activity afterwards.

I'll move this setup into a private helper in the test class that returns the WallpaperDetailActivity. I'll give it a short doc comment saying it opens the hottest list's first wallpaper with a tap, the same way the shop does. Each test then starts by calling it. Nothing else from the setup escapes the helper: the tests never touch shop or hottest after the detail screen exists, so returning only the detail activity is enough. I'm keeping it a plain private method rather than a @Before step. Other tests in the class probably don't need a detail screen, and a @Before would open the shop for every test. The helper declares throws Exception because waitFor may throw.

The wait condition, the click target and the intent handoff stay exactly the same, so timing and behaviour should not change. No other file depends on this setup. The test for this change is the two existing tests themselves: they should still pass unchanged. That covers the page-request behaviour at selected pages 31 and 32, and the download label, the click and the local-list flow.